The hand-written serializers, among them the one for RuleTraceEntry, type their descriptors as M2.g_2. That is an unclear internal name, so a reader cannot see that the field, the getDescriptor() return value and the local variables are all kotlinx.serialization serial descriptors. I want these serializers to use the library's public descriptor type in those places, so the code reads plainly and matches how other code refers to descriptors. Behaviour must not change.

Right now RuleTraceEntrySerializer keeps its static descriptor as M2.g_2. getDescriptor() returns that same type. deserialize and serialize each copy it into a local called descriptor2, which they pass to decoder.b and encoder.b. Those calls produce a composite decoder and encoder that read or write ruleId, layer, outcome and message. The file already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization, so it can use the public names. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the override's return type and both locals. I will leave N2.a_2, N2.b_2, N2.c_2, Q2.x_2 and the O2.D_2 interface alone for now, because renaming all of them is a broader change. Descriptors alone keep this step small.

This only typechecks if M2.g_2 really is SerialDescriptor, or can be assigned to it, and if the covariant override of getDescriptor still satisfies O2.D_2. I need to confirm that before I rely on it. The same swap belongs in the sibling serializers for TestSnapshot, Stopped, SignedRuleset, ExportMetadata and ExportBundle, and probably in others as well. The rules for writing message stay the same: it is skipped when null unless x(descriptor2) is true. A test should round-trip RuleTraceEntry with message both null and non-null and expect equal results. It should also check that getDescriptor() returns the same instance every time.